Several event-session flows misbehave. In the feedback form editor, removing a question silently resets the other questions' "mandatory" switches, so the saved form loses them. A question with no answer type should be refused on every submit tap, with exactly one alert per tap and none once the form is valid. Other problems: editing a photo vote and re-picking one photo should keep the others; opening a second vote should not carry over the previous vote's choice; and the "back to event" button on the vote and question success screens should return to the event. The tests should cover all of this.

In QuestionAdapter, the bind sets item.qIsMandatory to "2" every time a row binds. The first bind is fine, but removing a question rebinds the remaining rows, and each rebind wipes a "1" the user set with the switch. The switch itself is never set from the item either, so a recycled row can show the state of whatever item it last held. I will default to "2" only when the value is null or empty. I will also set switchButton.isChecked from the item after attaching the listener. That listener writes "1" or "2" back, and the value it writes matches the one already stored, so it does no harm. Setting the checked state before attaching the listener would instead fire a recycled row's old listener and write into the item that row last held. Only this order works, and the item's value must come first.

The feedback test has to reproduce the rebind. It adds four questions, fills and types only three, marks the first and third mandatory, and submits. That submit must be refused with "Pilihan jawaban harus di isi!". A second tap must be refused too, and the activity must not finish. Then buttonMinus removes the fourth row, and the expected stored JSON still has is_mandatory "1","2","1". Four rows may not all lay out on the default screen, so the test runs with the h2400dp qualifier. Counting the dialogs with a message at the end pins down "one alert a tap, none when valid": the count must be exactly 2. How the validator in CreateFeedbackActivity raises its alert still needs a look, because it is probably what gives more or fewer than one per tap.

The test helpers share a weakness. message() scans every shown dialog and returns the newest one that is showing with a message. After a confirm, it can return an alert left over from earlier in the test. I am changing message to take an index and look only at dialogs shown after it. confirm will record the dialog count before clicking and return the message that follows. The three delete checks collapse into one assertion on confirm's result. Callers of message elsewhere, such as EventJobsTest, must pass a starting index now.

For photo votes, the test creates a vote with two photos and records both media URLs from detail-vote. It then opens EditVoteActivity, re-picks only the second photo, and submits. The first URL must stay the same and the second must change. I want both assertions, so a fix that re-uploads everything, or one that drops untouched photos, fails. The edit screen's submit probably sends only the picked files today, and that needs checking in the edit activity and on the server side.

For guest voting, I seed two votes, vote on the first, then open the second from the same VoteActivity. Its second option's rgChoice must be unchecked. Clicking it and buttonSend must reach HomeActivity, and there must be two stored answers. The selection state probably lives somewhere that outlives one DetailVoteActivity. Where it is kept still needs a look before I fix it.

Finally, both success screens, after a vote is created and after a question is sent, should lead back through buttonBackDetilEvent to a DetailEventActivity that loads its title. Waiting for "Seminar Keselamatan Kerja" shows that the event id arrives with the navigation, not just that the activity opens. The index regexes stay loose on purpose, since the extra seeded vote shifts the row counts to 2.